When paying someone by their code, the password prompt keeps showing the amount from the first tap. If I back out, change the amount and tap again, it still shows the old figure. The prompt should always show the amount that will actually be paid.

In the CODE_PAY branch, ReceiveAmountActivity creates pwdKeyInputBoard lazily, only when it is null. It calls setContent with the payee's nickname and the amount inside that null check, next to the one-time setOnTextFinishListener. Because of this, the title and amount are fixed from the first tap. Later taps reuse the same PwdKBInputPop and show the old value, while the amount actually sent is probably read again from the current input. The fix is to keep building the popup and attaching the listener only once, but move the setContent call out of the null check so it runs right before show on every tap. I could also rebuild the popup on each tap, but that would recreate the listener and the view for no benefit. Refreshing only the content is the smallest change, and the title refreshes the same way.

A test should open the pay screen with a PayCodeBean and type 20. It should tap next step and dismiss the popup, then type 30 and tap again. Then it should check that the popup's tv_amount reads ￥30.